The generated binding classes override their lifecycle methods under single-letter names: g() marks everything dirty, k() schedules a rebind, f() reports pending bindings, and c() clears the flags. That makes them hard to read and review. I want these methods, their callers and the comments that mention them to use descriptive names consistently across all binding classes.

Each binding class, such as QuestionBinding2 here, starts mDirtyFlags at -1L. It calls g() at the end of its constructor, which sets the flags to 0x1 under the object's lock and then calls k() outside the lock. f() returns true while mDirtyFlags is nonzero, and c() resets the flags to 0. The behaviour is simple, but the names say nothing about it. The doc comment on mDirtyFlags and the inline comment about the lock both point at the opaque names. I am renaming g to invalidateAll, k to requestRebind, f to hasPendingBindings and c to executeBindings. The bodies, the synchronization and the flag values stay exactly as they are.

These are @Override methods, so the declarations in the base classes (QuestionBaseBinding, BaseLayoutBinding, TabPagerBinding and the others) probably need the same rename, or the overrides will stop compiling. The same goes for any other subclasses and callers across the project. The comments mentioning g() and k() get updated in step. No new behaviour needs a test. Compiling catches any missed override, and a check that hasPendingBindings is true right after construction and false after executeBindings would confirm nothing shifted.